The Home survey test only checks that a single survey card refuses an empty answer and records a written one. It finds the card by climbing the view tree from the question text, and it never checks two things: that an empty "Continuar" sends nothing to the server, and that an answered survey stops showing up. The test should follow the survey flow through Home's feed container. It should confirm that an empty answer records nothing and a written answer is stored once with the right survey id and comment. It should also confirm that reopening Home shows the feed without the answered survey.

The current test signs in a client, builds HomeActivity with the "sesionIniciada" extra, and waits for the text "¿Cómo calificas la app?". From that text view it walks up the parents until one contains R.id.rl_continuar, then clicks that view directly. That works, but it ties the test to the card's inner layout and to one id for the continue button. Since surveys now live in Home's feed, I would rather start from the feed's survey container, R.id.csv_encuestas, and tap the visible "Continuar" label through Screens.tapText. Tapping by label is what a user does, and the test no longer breaks if the button's id or nesting changes.

The test also has gaps. For the empty case it checks only the toast "Debe ingresar el texto" and never asks the server whether anything was sent. A toast could appear while a request still goes out, so I want to assert that the client has no rows in survey_answers at that point. For the written case it uses findFirst and never counts the rows. After a successful answer, nothing checks that the survey leaves the feed, and that is the behaviour a user notices most.

To cut the repetition I'm pulling out two helpers. The first, openHome, builds the activity with the same intent. The second, answers(client), filters server().rows("survey_answers") by client_id. The test then becomes one flow. An empty continue gives the toast and no rows. Next I type "Muy práctica" and continue, wait until answers exist, and assert encuesta_id "1" and the comment. Finally I open Home again, wait for the feed to load by looking for "Pizzería Don Marco", check that the survey question is absent, and check that there is still exactly one answer row. Waiting on a feed item before asserting absence matters. Without it the null check could pass only because the feed hasn't rendered yet. I'm inferring that "Pizzería Don Marco" is a restaurant the test server's seed data always shows on Home, and I still need to confirm that seed.

One edge case is rows left over from other tests. The client_id filter handles that, and I'm also switching to a different phone number, 955999111, so this sign-in does not collide with fixtures that use 955777888. I still need to check whether any other test uses the new number. The single-size assertion at the end also catches a duplicate submission, or a second post fired when Home reopens.

The second HomeActivity is built while the first still exists. Robolectric allows this, and the second one should fetch the feed fresh from the server, so hiding the answered survey has to come from server state or shared client state and not from the first activity's memory. If the hiding is only local, this test will expose it, which is the point.

Nothing outside the test needs to change, assuming Screens.tapText searches within the given view and can find "Continuar" inside csv_encuestas. I'll need new imports for assertNull, assertTrue, List and Collectors. The class doc should describe survey cards answered through calificarEncuesta.